The Calendar screen's ad code is hard to read. The banner and interstitial setup spells out full Google Mobile Ads package paths on nearly every line. One local request variable also has a stray numeric suffix for no clear reason. This is part of a wider readability cleanup across the app. Make this code read like ordinary Java using plain class names and clear local names, while keeping ad behaviour exactly as it is: the same banner, the same on-demand interstitial and the same ad unit.

Right now the Calendar activity declares its fields and locals with fully qualified names: com.google.android.gms.ads.AdView, com.google.android.gms.ads.interstitial.InterstitialAd, AdRequest, AdListener and InterstitialAdLoadCallback. Yet LoadAdError and FullScreenContentCallback in the same methods are already used by simple name, which probably means part of the ads package is imported and the rest was written out longhand. In showInterstitialAd the request is named adRequest1, even though nothing else in that method shares its name. The suffix reads like a leftover.

I'll switch everything to simple names and add matching imports for AdView, AdRequest, AdListener, InterstitialAd and InterstitialAdLoadCallback. I'll also rename adRequest1 to adRequest. That is safe because showBannerAd's adRequest lives in a different method scope. The one thing that could make qualification necessary is a name clash. The activity is called Calendar, which only shadows java.util.Calendar and doesn't touch these ad types. I still need to check the existing imports for any other AdView, InterstitialAd or AdListener from another SDK before I add the Google ones. If there is a clash, keeping those few names qualified beats importing the wrong class. The other cleanups in this pass are similar and carry no behaviour change: java.util.List becomes List in the event adapter, cacheDir becomes imageDir, and the index helper gets a name that matches what it returns.

The behaviour must stay identical. The banner still loads from R.id.adView with the same listener, and the interstitial still loads on each call with getString(R.string.i_add) and sets its full-screen callback in onAdLoaded. There's no logic to unit-test here. The real check is that the project compiles with the new imports and that banner and interstitial ads still load and show on the Calendar screen as before.